The replay screen fragment no longer builds against the APIs it depends on. It imports two classes under unclear names that do not resolve, and it calls the snap helper and the local broadcast registration through single-letter methods. Many calls use argument names or view-model properties that do not match the current signatures of the event adapter, the battery icon, analytics, the date picker and the replay view model. Callback registration with the sibling fragments also uses an outdated form. The fragment should compile again and behave as before: same listeners, same snapping, same date-change broadcast, same analytics.

The fragment imports `x_2` from the RecyclerView widget package and `a_2` from a `u1` package. It builds a snap helper with `x_2()` and attaches it through `.a(...)`. It registers the "ReplayDateChanged" receiver through `a_2.a(context).b(...)`. These names are unclear and do not map to anything the fragment can rely on. From how they are used, they are a linear snap helper and the local broadcast manager. I am switching to `LinearSnapHelper` with `attachToRecyclerView`, and to `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The order stays the same: the helper is attached before the scroll listener, so `onScrolled` still sees snapped offsets. The receiver is still registered and never unregistered. I am not touching that here, but it deserves its own look.

Most of the remaining errors are mismatched named arguments. `ReplayEventAdapter` takes `isUsedRevealAssets` and `showSpeedViolation`, not `useAccordionAdapter` and `isSpeedEnabled`. `BatteryLevelView.render` takes `totalBatteryCharged`, `isToolTipIcon`, `isBeginingCharging` and `replayEvent`. `ReplayEventUtil` is being moved to the same parameter names, so both call sites agree. The other renames follow the same pattern: `analytics.sendEvent` wants `eventType` and `properties`, `ReplayLoadingTimeAnalytics` wants `value` and `other`, `ReplayLanding` and `ReplayLandingPendo` want `hasSpeedingEvents`, the date picker builder wants `dateValidator`, and `viewModel.updateRecyclerViewIndex` wants `forceUpdate`. I keep the values identical: the same bucket strings "upto1.5", "upto2", "upto3" and "morethan3", and the same formatted load time. The analytics payload should not change, only the parameter labels.

There is one semantic difference in `render`. Its `replayEvent` parameter is probably non-nullable now, and `currentMovingEvent` is nullable, so the call needs `!!`. That call sits inside the battery branch of the moving-plot card, but I should still check whether `currentMovingEvent` can be null there. If it can, that path will throw instead of rendering.

The view model no longer exposes plain settable properties for `userConfig`, `movingPopUpVisibleStatus`, `viewEntireClickStatus`, `messageBottomSheetStatus` and `bottomSheetVisibility`. It probably offers accessor methods, so I call `setUserConfig`, `getUserConfig`, `setMovingPopUpVisibleStatus` and the rest. That reads a little un-Kotlin-like, but it matches what the view model currently offers. Redesigning the view model's state exposure is out of scope. The values set in each handler stay the same: timeline, marker, moving-plot and close clicks all clear the view-entire flag and set the message bottom-sheet flag.

The sibling-fragment callbacks are the subtle part. The helpers on the companions of `BottomSheetActivityTabFragment` and `ReplayMapFragment` no longer take the fragment as an explicit first argument. They probably take it as an implicit receiver, so they are called inside `with(Companion) { ... }`, and the activity tab fragment is being moved to register its own callback the same way. Inside that block, `this` refers to the companion, so `ReplayFragmentOnCreateClosure5` must receive `this@ReplayFragment`. Otherwise it would capture the wrong object and fail to compile. Registration stays in `onCreate`, which keeps the existing guarantee that listeners are not added twice when the view is recreated. I group the three map callbacks under one `with` block.

For tests, compiling is the first check. After that I want to confirm a few behaviours. The stop cards still snap, and a swipe still updates the selected index. A local "ReplayDateChanged" broadcast still reaches the receiver. Clicking a timeline row still scrolls the cards with `forceUpdate` set. The loading-time interaction still lands in the right bucket at the `<=` boundaries of 1.5, 2 and 3 with the same property keys. The landing page views still carry the trip speed-violation flag. A moving-plot click with battery data should render the icon and percentage without crashing.